When a record's JSON has an array field holding a number or another non-string element, reading it with getString throws. That abandons the whole JSON parse, and the record gets reparsed as a delimited string. Such elements should be read as their text instead, so valid JSON still populates the record.

In RestrictionKeyClass, the loops over the RestAppli and HoldField arrays handle an element that is not an object (subOccPtr is null) by passing ((JSONArray)ptr).getString(j) into T24TypesConvertibleHelper.toJson. getString throws for a non-string element. Going by the comments in the record class, that exception probably ends up in a catch that reparses the whole source as a delimited string. So one numeric value can wreck an otherwise good JSON record. I need to check how this class handles that exception.

The smallest fix is to use optString(j). It gives the element's text, so a number becomes its digits. I don't want to add a type check or skip the element, because that would drop data. One edge case: optString returns an empty string for a null element or an index that is out of range, not an error. The loop index stays within the array length, so only a JSON null is affected. The same swap is needed in every generated class that reads array elements this way. The record-level comments that describe the fallback on non-strings also need updating. A test should feed a numeric element into one of these arrays and assert that the child is built from that number's text, with no fallback.